The paging flag on the recharge, order record and cooperate list screens is called hasMore, but it is true while a page request is running, which is the opposite of what the name suggests. Give it a name that matches, without changing when pages load.

Today RechargeScrollListener starts a load-more only when hasMore is false and the last item is visible. It then flips the flag to true before calling loadData(true), and RechargeCallback clears it when the page arrives or a load-more fails. So the flag means "a request is in flight", and hasMore misleads anyone reading the check. The same pattern is in OrderRecordScrollListener, CooperateLoadMoreListener and their subscribers, so I rename the field to isLoading in every activity and fragment. Every reader and writer has to change with it, including the comments that name the flag.

I keep each condition and assignment exactly as it is, including the toggle and the empty-page case. An empty page still sets the flag to true and blocks further loads. That case probably deserves its own look later, since the new name fits it poorly. A test should confirm that one scroll to the end sends one request, and that a repeat scroll before the response sends none.